When I edit my community profile in landscape and change my favoured sports, the second column of sports can stay hidden. This happens if an edit first leaves that column empty and a later edit gives it entries again. The column then stays gone until I reload the screen. After every edit, the second column should appear whenever it has entries, so all selected sports stay visible and editable.

In EditProfileFragment.refreshProfileViews, the favoured-sports tree is split into a pair, and the second tree is drawn into activities2Layout only when pair.second has children. The else branch probably hides activities2Layout, but nothing turns it back on. So once an edit leaves the second column empty and it gets hidden, a later edit that fills it draws the MenuTreeView into an invisible container. The fix is to set activities2Layout to VISIBLE inside the branch that has children, before calling showIn. That keeps the show and hide decisions together, and the layout is not rebuilt. While in that method, I also make the debug log line tolerate a null profile. It currently dereferences profile before the null check just below it.

The test runs CommunityProfileActivity with the "land" qualifier, so the two-column layout is in effect. It waits for R.id.tourcount, opens the editor through R.id.profile_edit, and checks that activities2 is visible at first. Then it twice picks "Wandern" and replaces it with "Skitour" through GroupedMenuActivity, feeding the result back. It expects GONE after the first pass and VISIBLE after the second. That pins down the hide-then-reshow path, which is the real regression. It relies on the seed data splitting that way, which I should confirm against the fixture.